The sellers list screen state stores its sellers in the app's own collection types, which don't match the standard immutable list types the rest of the screen code is moving to. The state should hold sellers as a kotlinx immutable list, and its copy helper should accept a persistent list for the new sellers value. That way callers can pass standard immutable collections directly, without wrapping or converting them. The null check and the field-keeping behaviour of the copy helper must stay the same.

Right now `SellersListState` declares `sellers` as a `DetailGroup`, and the constructor takes a `DetailGroup` and rejects null with `Intrinsics.checkNotNullParameter(..., "sellers")`. `copyState$default` takes an `ItemCollectionSource` for the new sellers value and assigns it straight into a `DetailGroup` local, so `ItemCollectionSource` is presumably a subtype of `DetailGroup`. Each set bit of the mask keeps the current field: 0x1 keeps `sellers`, and judging by the comment, 0x2 keeps the button flag and 0x4 keeps the error message. I want the same shape with standard types. The field and constructor become `ImmutableList`, and the copy helper's sellers argument becomes `PersistentList`. `PersistentList` extends `ImmutableList`, so the assignment into the local still compiles, and the mask logic stays exactly as it is. I'm keeping the existing parameter names so this stays a pure type swap.

Widening the field to `ImmutableList` while the copy parameter stays the more specific `PersistentList` mirrors the current two-type split, so existing call patterns keep working. Every caller that builds this state or calls `copyState$default` probably still passes `DetailGroup` or `ItemCollectionSource` and needs a look. Anything that reads `sellers` and relies on `DetailGroup`-specific methods will need checking too. A test should check three things: the constructor still rejects a null list with the "sellers" parameter name; mask 6 replaces only `sellers` with the passed persistent list; and mask 5 keeps the original list instance.